In the market bill screen, after switching to another market from the title dropdown, the bill-type filter still shows the first market's types, and any type selected earlier keeps filtering the new market's bills. After a switch, bills should be unfiltered and the filter should list that market's own types.

Tapping tv_filter_type calls getBillType() only when billTypeList is empty. Otherwise it reuses the cached list, which includes the "全部" entry added on that first fetch. When a market is picked in the spinner popup, the item click sets marketId to the entry's tenantId, updates tv_title and calls onLoad(false). It touches neither billTypeId nor billTypeList. So the old market's type filter carries over to the new market, and the cached types never refresh. Bill types are probably per tenant, but that needs a look at getBillType().

The fix is to clear both in the market click handler, before onLoad runs, so the first load for the new market has no type filter. The next filter tap then sees an empty list and fetches fresh types. The existing empty check already serves as the "needs fetch" flag, so I won't add a separate per-market cache. Whatever displays the selected type may also need resetting to its default text; I should check how that label is set. I'll update the comment on the filter listener to describe the new rule. A test should switch markets after choosing a type and then check two things: the load request carries no type, and the next filter tap calls getBillType() again.